Screens show their blocking progress dialogs through different helpers: the password reset screen, the sign-up screen and the lobby each call a different one. We want one shared way to show the app's progress spinner, so every screen behaves the same and future changes happen in one place.

Today ResetPasswordActivity builds its progress dialog through DialogUtils.showProgressDialog, passing a message id that it picks from a branch. SignUpActivity uses ProgressDialogs.show, and LobbyActivity uses ProgressDialogFactory.show. These are three entry points for the same job. The fix is one helper class, ProgressDialogUtils, whose static show(Context, int) creates a spinner-style, indeterminate, non-cancelable ProgressDialog, shows it and returns it to the caller. I am keeping the show(context, messageResId) form that two of the callers already use instead of DialogUtils' longer name, so only the class name changes for those two.

In this activity I swap the import and the single call. The choice of message id stays as it is, and the dismissal path in the else branch also stays as it is. I still need to check whether anything else uses DialogUtils before I remove it, and whether the old helpers set the same flags. That matters most for cancelability, because callers probably count on the dialog staying up until showLoading-style calls dismiss it. A test should pin down that the returned dialog is showing, cannot be cancelled, and shows the string for the given resource id.